If the pilot releases control, lands, or triggers return-to-home while a mission is still taking off, the mission grabs the sticks back as soon as the take-off ends. It re-engages guided control and starts flying the route as if nothing happened. A release during take-off should be respected: the pilot keeps the sticks, and the mission only keeps streaming telemetry. Separately, flight state fields sometimes flicker back to stale values when several loops and camera callbacks update them at the same time. Every update should keep what the others wrote.

After the take-off phase, flyMission2 always runs EnableGuidedControlAction on the drone adapter and posts "Guided control engaged — flying the route." It never checks whether the mission still owns the aircraft. FlightEngine.guidanceActive is the flag that records that ownership. The loop's own comment says clearing it stops further velocity commands while telemetry keeps running. A release, land or RTH issued during the take-off probably clears that flag. But the unconditional enable call that follows undoes the pilot's choice and puts the aircraft back under virtual sticks. The fix is to wrap the enable call, its rejection handling and the "engaged" message in a check of FlightEngine.guidanceActive. When the flag is already false, the loop runs as a stream-only loop. I don't want to end the run early in that case, because telemetry upload and state publishing should continue until the normal finish.

The second problem is in how state is written. Every writer does `_state.value = _state.value.copy(...)`. That includes the mission loop, telemetryLoop, startSampler, runShot, the camera callback and the recording toggle. The read and the write are separate steps. The sampler is the worst case: it reads the state, then calls readTracking and readObstacles, and then writes its stale snapshot back. That wipes out anything another coroutine set in between, such as the adapter state, the shot progress or recordingVideo. Switching every writer to MutableStateFlow.update makes each write an atomic compare-and-set on the latest value. In the sampler I also need to read the adapter before the update block, because the lambda may be retried and shouldn't repeat adapter reads. Each file needs the kotlinx.coroutines.flow.update import.

There is an edge case in the new check: guidanceActive might be set during a later step I haven't traced yet. If nothing clears it before this point, a normal mission still engages as before. The RTH and DONE handling inside the loop stays as it is. Also, guided = FlightEngine.guidanceActive is still published every tick, so the UI will show that guidance is off after a take-off release.

The instrumented test should start a mission on a short route without the simulator and call releaseControl immediately. It then waits until the aircraft is flying at one metre or more, waits a little longer, and asserts that virtualSticks is still false. For the state work, a useful guard is one test that checks stopping and restarting the video relay for a new run. After the restart, video must land only on the new run, and once the engine stops, FlightState must return to its default.